When saving profile details, a server reply whose status is not "ok" shows the same "save failed" toast as a real HTTP or network error. That reply should show no message at all. Only a missing response body should produce the failure toast, on both profile screens.

Right now the `onResponse` callback in EditProfileActivity has two branches. The success toast shows only when `response.body()` is non-null and `getStatus()` equals "ok". Everything else falls into a plain `else` that shows `obralia_more_info_save_fail`. That lumps a well-formed reply carrying some other status together with an HTTP error. An HTTP error probably arrives with a null body, since Retrofit puts error payloads elsewhere. The fix is to narrow the `else` to `else if (response.body() == null)`. A non-"ok" body then falls through silently, and `onFailure` keeps its toast. I'll also update the comment so it says a non-"ok" status shows no message.

MoreProfileActivity has the same callback and needs the same narrowing. It still calls `finish()` only on "ok", so the screen stays open in both other cases. The success path is unchanged in both files. Tests should cover three cases per screen. An "ok" body shows the success toast, and MoreProfile finishes. A non-"ok" body shows no toast and does not finish. A null body shows the failure toast.